A day profile row in the day profile list can be slid open to reveal its delete page, but only one aspect of the row's layout is covered by tests today. Nothing checks that a row that is already laid out actually moves its delete page into view when asked. Add coverage so a regression in sliding gets caught.

The existing test just above checks a row's resting layout: the center view's left edge sits at the negative width of the right view. What is unchecked is the motion itself. A row that has already been measured and placed should respond to slideToStart by shifting its right view left by its own width. My guess is that the slide is animated or posted, so I shouldn't assert right after the call. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms, then compare positions.

To get a real row, I'll push a TouDayProfileBean named "Winter" through onActivityResult, using REQUEST_CODE, RESULT_CODE, the DATA extra and a MonthAndDay under TEMP. That mirrors how a new profile comes back from the editor. Then I'll waitFor the list's first child to be a TouDayProfileSlider with a nonzero width, since a zero-width row would make the assertion meaningless. I'll record rightView.getLeft() before sliding and expect it to end at that value minus rightView.getWidth(). Measuring relative to the starting offset keeps the test independent of the screen size.